The task-starter names in TasksService (startMarkTask, startFetchTask, startSequenceTask, startChapterSyncTask and the rest) do not say what they do for a city. Callers such as the guide list's delete action cannot be read without tracing into the service. The starters should be named for the city operation they perform, and every click listener and comment should match.

Today DeleteItemClickListener checks guide.isMapDownloaded. If the map is downloaded, it shows a deleting progress and calls TasksService.startMarkTask. Otherwise it shows the download-maps dialog. The name "mark task" and the chapter/book wording in TasksService say nothing about offline maps or cities, so the delete intent is hidden. The starter's comment only says that it starts a MainThreadTask, which posts its work to the main looper. I'm renaming the starters after what they do with a city. The one used here becomes startOfflineMapDeleteTask, and it builds an OfflineMapDeleteTask. I'm renaming rather than adding wrappers so the old misleading names do not stick around.

The same rename has to reach every caller. That means MapDeleteClickListener and MapActionClickListener, the download, package-remove and update listeners, and their comments, which still mention the "mark task" or a "chapter sync". The new task classes probably need a look to confirm they do the work their names promise. The behaviour of this listener should not change: the branch on isMapDownloaded, the deleting progress that nothing here dismisses, and the dialog fallback all stay the same. A test should check that a downloaded guide starts the delete task and that an undownloaded one opens the download-maps dialog.